The helper names in FragmentUtils are vague. `buildTwoStrings` and `newArrayListFor` do not say what they do, so callers such as the sensor connection status text and the GPS satellite count are hard to read. Give these helpers names that describe what they actually do, and keep their behaviour the same.

In the sensor state rendering, cases 2 and 3 build the status text. Each takes a resource string, either `sen_state_searching` or `sen_state_waiting`, and joins it to the current `mutableState` value through `FragmentUtils.buildTwoStrings`. The name says two strings get "built" but not how. The real operation is a join, so I'm renaming it to `concatStrings`. In the same pass, `newArrayListFor` in the GPS satellite counting becomes `newEmptyList`, because it yields the empty list that used satellites are collected into.

This is a rename only. I'm not inlining the call as string concatenation, because other callers probably share the helper and keeping one entry point limits churn. Every call site of both helpers across the project needs updating, which I still have to check. A test should confirm that the searching and waiting messages still produce the same text as before, including when the state value is null.